The entry-list functions in the `enums` package (`typedEnumEntries`, `enumEntries`, `enumEntriesLazy`) and `EnumEntriesList` are typed against `enums.HhFtOJtkvTuftOk2uhuk_2`. That type has an unclear name and is not the standard `kotlin.enums.EnumEntries`. Callers therefore get a type that does not match what Kotlin's own `entries` API returns. The functions should return, and the list should implement, the real `kotlin.enums.EnumEntries<E>` so results work with ordinary Kotlin code.

Right now `typedEnumEntries`, `enumEntries` and `enumEntriesLazy` all declare `enums.HhFtOJtkvTuftOk2uhuk_2<E>` as their return type, and `EnumEntriesList` implements that same interface next to `AbstractList<T>` and `Serializable`. Anything typed against `kotlin.enums.EnumEntries` cannot accept these values without a cast. The oddly named local interface should not stay the public surface. I could keep it and make it extend the stdlib type, but then the public signatures would still expose the unclear name. Pointing the signatures directly at `kotlin.enums.EnumEntries` is cleaner.

The catch is that `EnumEntries` is a sealed interface in the stdlib. Implementing it from the `enums` package in another module triggers sealed-inheritor errors. So the list's file needs `SEALED_INHERITOR_IN_DIFFERENT_PACKAGE` and `SEALED_INHERITOR_IN_DIFFERENT_MODULE` added to its existing suppressions. The function bodies stay as they are: `EnumEntriesList(entries)` and `EnumEntriesList(entriesProvider.invoke())`.

I still need to check whether anything else references the old interface and whether it can then be deleted. A test should confirm three things: `enumEntries` returns something assignable to `kotlin.enums.EnumEntries`, its elements and order match the array, and the result is still a `List`.